The sound control tips dialog pulls its screen, density and dismissal helpers from a package named M2, whose name is unclear. Sibling fragments reach what look like the same helpers through other package names, such as helper and util. The dialog should rely on the app's own utilities package so one shared set of helpers serves every screen. Its sizing and dismissal behaviour must not change.

Today the dialog imports DensityUtil2, LoadingHelper and ScreenUtil from M2. When it is dismissed with stopOnDismiss set, it calls LoadingHelper.exit(false). In its layout setup it sets the window width to 85% of ScreenUtil.getScreenWidth(), with the height left as WRAP_CONTENT. The photo and FM fragments use the same trio under M2 and other package prefixes. The cause is one set of helpers scattered under several names. Fixing only this file would leave that in place, so the same move goes through every caller. DensityUtil2 keeps its name and only its package changes. The screen width lookup moves to WindowUtil. The dismissal call becomes FragmentUtils.setBackEnabled(false), which is also what the video title fragment's LoadingHelper.dismiss(false) maps to.

The point I have to check is that setBackEnabled(false) really does what LoadingHelper.exit(false) did. Two old calls with different names now map to it, so I still need to read the helper. WindowUtil.getScreenWidth() must also return the same pixel width as before. A test should check that dismissing with stopOnDismiss true makes the back-disable call and dismissing without it does not. It should also check that the dialog is 918px wide on a 1080px screen.